The ad helper class exposes its public entry points under names that say nothing about what they do. To load an interstitial you call geforce, and to show one you call nostalgia. Setup goes through kamalnayan, portfolio and flex, and the daily counters are read through permitted and lauderdale. Anyone reading the gallery screen or the ad tests has to open the helper to find out what a call does. These entry points need names that describe their behaviour, and every caller and comment should use the same names. Behaviour must not change.

In this screen, onResume reads the "attendant" JSON into a nirvana object and passes its shells11–13 values to handle.geforce with false as the last argument. onCreate calls handle.kamalnayan, handle.portfolio and handle.flex(this, false) one after another. The adapter's getView counts the views it builds. At the 33rd view while kanan is 0 (inverted > 32), and at every 26th view after that (> 25), it calls handle.nostalgia with the same slot arguments. The names carry no meaning. From the helper's own doc comment, nostalgia returns whether an ad was started, and geforce is the preload. I am renaming these to showInterstitial and loadInterstitial. The three setup calls become readSettings, initialize and setUp.

I am only renaming, not adding wrapper methods. Wrappers would leave two names for each operation and keep the confusing ones visible. A plain rename touches every call site, so the helper and all of its callers have to change together. That includes pairs, which also calls permitted (to become todaysImpressions), and the AdsTest helpers. The comment in getView names handle.nostalgia, so it has to change too, or it will point at a method that no longer exists. Argument order and the trailing false flag stay exactly as they are. I am deliberately leaving alone the Gson null dereference that the nearby comments warn about.

There is no new behaviour to pin down. The existing tests, with their calls updated, should still pass unchanged. These include the rule-based test that expects requests 2 and 4 to show after loadInterstitial. A build of the whole project confirms that no caller still uses an old name. I should also search for any reflective or string-based reference to the old method names, which probably do not exist but are worth checking.